The settings-screen update test passes too easily. It waits for any "downloadAction" broadcast, and the download code sends that broadcast whether the download succeeds or fails. So a broken download still passes. The test should only pass when the update package is actually fetched and saved. That means it should wait for the completion broadcast and check that the saved file holds exactly the package bytes the test server serves.

Right now newerVersionShowsTheUpdateRowThatStartsTheDownload bumps the server's versionCode past the app's and opens SettingActivity. It clicks updateVersion_rl, confirms the dialog, then waits until any broadcast with action "downloadAction" appears. The comment there says the broadcast fires when the download ends, whether it succeeded or failed. So the test only proves that a download was attempted. A 404, a truncated body or a write error would all satisfy it.

I'll narrow the wait to the completion broadcast. By the app's convention, success carries the int extra "what" equal to 2, and the "url" extra holds the path of the saved file. The waitFor lambda keeps the matching intent in a one-element array, because a lambda cannot assign to a local variable. After the wait I read that file with Files.readAllBytes. I compare it with assertArrayEquals against server.data().files.get(server.data().packageName()), which are the bytes the fake server hands out. Checking the file's contents is stronger than checking it exists, since it catches a partial write or a wrong file. The method now throws Exception because of the IO.

The risk is timing: the download runs through the real HTTP client and may take a while under Robolectric. The settle helper in the app-start support probably needs to keep idling the main looper while ApiService's OkHttp client still has calls running. It should stop after a cap of 10 seconds so a hung call can't stall a run. The BackgroundTest step-upload schedule then needs to account for how long that first reply took.